When the downloaded search index (dico.xml) is truncated or otherwise unreadable, opening the search screen should not crash. It should show an empty list, the same way the social networks screen already does for a broken cat_reseauxsoc.xml. A corrupt file on disk should leave the user on a usable screen. The test should also confirm that the social networks screen tells the user the data is unavailable.

In rechercheActivity the loop that fills platsList and platsList2 walks liste by calling liste.getLength(). When the index cannot be parsed, liste is probably null, so that call throws and the activity dies. The smallest fix is to guard inside the loop condition with liste != null. Both lists then stay empty, and the adapter and suggestions get empty data rather than nothing at all. I could instead return early or wrap the parse, but that would skip the adapter and click-handler setup that comes after the loop. The view would then be left without an adapter, and getAdapter() would return null. Keeping the loop in place and making it run zero times avoids that. I'll update the comment so it says an unreadable index leaves both lists empty.

For the test, I'll widen the existing social-networks test to write the same truncated XML into both cat_reseauxsoc.xml and dico.xml. For AccueilReseaux it should assert an empty listviewperso6 and the "Données indisponibles" toast. Then it opens rechercheActivity with url dico.xml and asserts that listviewperso has an adapter whose count is zero. That pins down both "no crash" and "adapter still set". The test no longer needs the File import.